When a body view expands or collapses with its animation, the sibling views that come directly after it in the same parent do not move along with it. Only siblings further up the parent chain follow. The views right below the body should slide smoothly with the resize instead of jumping.

Right now collect() clears chain and movers and then walks up from body.getParent(). It goes at most four levels, and stops at a non-ViewGroup or at the child directly below a ScrollView. For each level it probably gathers the later siblings through a helper like addFollowers, and those end up in movers. The views that sit right after body inside its own parent are never gathered, because the walk only looks at ancestors' siblings. So they snap into place when the layout changes, while everything further out animates.

The simplest fix is to call addFollowers(body) before the parent walk. Then the body's own later siblings are treated the same as those at the higher levels. I'll update the comment to match. I still need to check that addFollowers works when body's parent is the ScrollView child or a non-ViewGroup, and that body itself is not added to movers. A test should expand the body and confirm that its next sibling is translated during the animation, together with the ancestor siblings.